The base web-view activity crashes when a page asks to open an external link that no installed app can handle. It should log the failure and leave the link unopened instead. Separately, the WebView keeps running while the activity is paused, and it should be paused along with the activity.

Right now `openExternalSite()` builds an ACTION_VIEW intent from the URL and calls `startActivity()` directly. The existing comment already admits that this throws when no app handles the URL. On a device without a browser, or with an unusual scheme, that `ActivityNotFoundException` takes the activity down. I'll catch that exception around `startActivity()` and log a warning with the URL through `Logger.w`. That keeps the original intent and is the least surprising behaviour. Checking `resolveActivity()` first would work too, but it is racier and adds a package-manager query for little gain. Other exceptions, such as a malformed URI, are out of scope.

In `onPause()` I'll call `mWebView.onPause()` right after `mCookieSyncManager.stopSync()` and before `super.onPause()`, so the paused WebView stops its background work. The matching `mWebView.onResume()` in `onResume()` probably needs adding too, or checking if it already exists. Otherwise the WebView could stay paused after returning. A test should confirm that an unresolvable URL no longer throws.